The equal-installment (等额本息) prepayment calculation can crash instead of returning a result. This happens when the computed outstanding balance comes out slightly below zero, which floating-point error can cause late in the loan term. The calculator should always return a prepayment result in that situation. Its result should also stop carrying values nobody reads. Unused home-page state should be tidied away at the same time.

When `all` is false, the prepayment function computes `balance` with the annuity formula and then clamps the user's amount with `amount.coerceIn(0.0, balance)`. Kotlin's `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. So if `balance` comes out as a tiny negative number, which rounding in the `pow` expression can produce near the final installment, the whole calculation throws. I'll bound the upper limit with `balance.coerceAtLeast(0.0)`. The range is then always valid, and in that case `payNow` simply becomes 0. I prefer this to clamping `balance` itself, because that would change the reported remaining principal and owed interest for a case that should behave like "nothing left to prepay". A test should cover a computed balance slightly below zero and assert that no exception is thrown and `payNow` is 0. It should also check that an ordinary amount larger than the balance is still capped at the balance.

Meanwhile `Prepayment` carries `paidMonths` and `remainingMonths`. They only echo inputs or values derived inside the function, and I believe nothing reads them. I still need to search the callers before dropping them, along with their mention in the KDoc. Both constructor calls have to follow the new positional order. Any UI code that destructures or names these fields must be updated. In the same spirit, `HomePageViewModel.loanTypes` looks unused and can go, after I confirm the layouts and fragments don't reference it.